In the song editor, the selection highlight goes wrong when a selection starts or ends on the last step of a row, which is every 16th position. That endpoint is treated as column 0 of the next row instead of the end of its own row. The highlighted range should match what the user selected.

The selection endpoints in EditorSongView are 1-based linear positions. That fits the comment's example, where 19 maps to row 1, column 3, and the column count runs from 1. Right now startRow and startCol come from plain division and modulo by 16. For most positions that works. For a multiple of 16, though, the result is wrong: 16 becomes row 1, column 0, when it should be row 0, column 16. So whenever either endpoint lands on the last column, the highlight spills into the next row and its column is off by a whole row.

I'll subtract 1 from the position before dividing and taking the remainder, then add 1 back to the column. Rows stay 0-based and columns stay 1-based, and the example of 19 still gives row 1, column 3. Both branches of the start/end swap need the same change, because either endpoint can be the later one. The row loop below that uses these values should probably be checked to confirm it really expects 1-based columns. A test should cover positions 1, 16, 17 and 19, selections made in both directions, and one that ends exactly at a row boundary.